The combat scene's public fields have misleading names. subState holds the level section, timer and ticks hold the countdown's minutes and seconds, and hintShown actually means the hint is due to be shown. Anyone reading the level loader or the tests gets misled. They should be renamed to say what they hold, with the behaviour left unchanged.

GameScreen's level file is /level/level[mapIndex]_[subState].txt, and the "next S" directive moves on to a section. So subState is really the section number. The countdown comment already has to explain that timer is the minutes and ticks is the seconds. hintShown is set by Stage at a story step to ask for messages[H], so it is a request that the hint is due, not a record that it was shown. I'm renaming these to section, minutes, seconds and goalHintDue. I'm also tidying the hit fields (heroHit, hitEffect, hitSide) and the wave animation. A plain rename keeps every value and every code path as it is.

Because the fields are public, every writer and reader has to follow. That means MapScene's entry points, Stage's step handlers, the CombatDriver helper, and the assertions in the fight test and in GameScreenTest. Other references probably exist too, so I need to check for them. The tests should go on pinning the same values: hint due and visible after row 163, minutes 9 after the freeze, section 1 at the core, and seconds 58.